The salary certificate mapper no longer builds against the shared backoffice report items, because their constructor parameter names have changed. The banner and per-year certificate rows need to compile and keep showing the same text: the localized banner and each certificate's year.

Right now SalaryCertificateMapperImpl builds a BackofficeReportNotifyItem using the localized certificate banner string, passed as `subtitle`. It then adds one BackofficeReportItem per sorted report, passing `fileId` and `mainText`. For `mainText` it formats `range.from` with dateFormatter.year, and when `range.from` is null it uses an empty string. The shared item classes now name these parameters `message`, `payrollId` and `title`. The P60 and ZV mappers are moving to the same names, so this mapper breaks until it follows.

I only rename the named arguments. The values stay as they are: fileId goes into `payrollId`, and the year-or-empty logic stays. I don't add an adapter or a secondary constructor, because the other callers are being updated directly. The inline comment still says "mainText"; it probably should now read "title", as it does in the P60 mapper. A mapper test should check two things. First, that the banner text lands in `message`. Second, that `title` carries the year, or is empty when `range.from` is null.